Saving a document's content through the FileManager does not work. The location it gets for the document is a file: URI string, but that string is used as if it were a plain file path. The wanted outcome is that saved document content lands at the real location, where other code reading from that location can find it.

In the save method, FileManager takes the string from getPathToDocument and passes it straight to new File(String). The comment already notes that this string is a file: URI and not an ordinary path. A File built that way treats the whole "file:..." text as a path, so delete() and the FileOutputStream point at the wrong place. The write then probably fails or goes somewhere nobody reads.

I turn the string back into a URI with URI.create and use the File(URI) constructor, which accepts file: URIs and decodes them to the real path. Stripping the "file:" prefix by hand would not decode escaped characters, so I avoid it. If the string were not an absolute file: URI, File(URI) would throw IllegalArgumentException, and that would not be an IOException. It is worth a look at what the surrounding catch handles. I also check whether other callers of getPathToDocument have the same mistake. A test should save a document and then find its bytes at the file that the returned URI names.